Several mall and newbie-task screens misbehave. Claiming a voucher newbie task whose record comes without its red packet fails instead of completing. In the mall center, switching quickly between the points and pay tabs can leave results from the wrong tab in the grid, and the grid is not told when its data is cleared. A failed load-more skips a page. Refreshing the order list empties its data without updating the view. The item detail page should show the item's HTML details exactly as given. Orders never receive their points value. All of these should behave correctly and be covered by tests.

In XsRwActivity, the non-points branch of each claim handler builds its message from `sysRedPacker.amount`, so a voucher task whose `sysRedPacker` is null throws before `getNewbieTaskReceiveFormFormServer()` runs. The task is never shown as done. I will check for null in each of the three copies. When the packet is missing, the message leaves out the amount and the "元" and ends with "抵用券". In the test, I sign in a second user and book a service. I then set the second newbie task's `sysPackerId` to "0" only while XsRwActivity opens, and restore it in a finally block. After that I click `tv_type2` and wait for "完成". I also assert the exact text in `tv_ok_info`, "亲爱的用户，您已经完成新手任务恭喜您获取了抵用券".

ShopCenterActivity has two problems. Switching filters clears `listData` but the adapter is not notified, so the grid's view count drifts from the adapter's count. Also, a hot-list request from the previous tab can still reply after the switch, and because replies append, its items are mixed into the new tab. I will call `notifyDataSetChanged()` at the start of `geHotListBeanFormServer()`. For a first page, I will cancel any pending request in `HttpManager.nets` whose URL matches the hot-list URL. I prefer cancelling to tagging replies with their filter, because the request list is already exposed there and the reply handler has no record of which filter a reply belongs to. I still need to confirm that `cancel()` really keeps the reply from being delivered. `onLoading()` moves `pageNum` forward before the request, so a failure currently skips that page. On failure, I will move it back by one when `pageNum > 1` and `requestSucceeUrl` ends with "/mallItem/hotList", so failures of other requests on this screen do not change paging. OrderListActivity has the same paging problem and gets a rollback on the `pageNum > 1` condition alone, without the URL check. Its `onRefresh()` also needs a notify after `list.clear()`.

To test the race, I hold the stub backend's monitor (`synchronized (s)`) so that neither tab's reply can arrive. Inside it I tap the points tab, check that the adapter count equals the grid count, and then tap the pay tab. After releasing, the count should reach 3. I let it settle for 200 ms and assert it is still 3, so a late reply from the points tab would be caught. For the order list, I call `onRefresh()` and compare the adapter's count with the view's count before settling and clicking a row.

ShopDetalActivity uses `loadData` with a charset inside the MIME string. That is fragile for HTML containing characters such as `%` or `#`. With `loadDataWithBaseURL(null, details, "text/html", "UTF-8", null)` the content goes through unchanged. The test reads the shadow WebView's last `loadDataWithBaseURL` data and requires it to equal the second mall item's `details` exactly.

In MallOrderBean, the field named `Stringegral` only fills from a JSON key with that unusual spelling, so the points value is always empty. Renaming it to `integral` matches the expected key. Code that reads the old name probably needs updating, and I should search for it.